The deep link result type is internal to its module, so resolvers written outside it cannot return it through a shared public resolver contract. Make the result type public so such resolvers can be plugged in. While it becomes public API, give its success and failure cases clearer, less generic names, and expose the failure type and failure bundle as properties rather than getter calls. Resolution behaviour, including the grocery banner checks, must stay exactly the same.

Today GroceryBannerResolver returns a failure with LINK_NOT_MATCHED and "invalid_banner_id" when bannerId is null or blank, which also covers a null bundle. Otherwise it polls, and the first non-empty list decides: success if isTargetAvailable, else ENTITY_NOT_FOUND with "grocery_banner_not_found". If every poll stays null or empty, it tries the lookup once more with the same outcomes. None of that logic needs to change. The problem is the result type itself. It is declared internal, which blocks a public resolver interface whose resolve takes a nullable Bundle and returns it. I could keep everything internal instead, but resolvers such as RestaurantsHotDealsResolver probably need to implement the contract from outside the module, so the type has to be public.

Once it is public, a case named Failed is too generic, so I am renaming it ResolveFailed and shortening SuccessfullyResolved to Successful. I am also turning getFailureType() and getFailureBundle() into the properties failureType and failureBundle. Java callers should still see the same getter names. Kotlin call sites across the project still need a look, because they have to drop the parentheses and use the new class names. In this file, the work is only renaming the three return sites. Tests should check that a null bundle and a blank id give ResolveFailed with LINK_NOT_MATCHED and "invalid_banner_id". They should also check that a found banner gives Successful with null bundles, and that a missing banner gives ENTITY_NOT_FOUND, whose failureType is UNDEFINED and whose failureBundle is null.